The comments screen no longer builds against the reworked comments adapter and its endless-list base class. The fragment still uses the old calls for handing the adapter the post shown as the header row and for telling it whether the user is subscribed. The post header must still refresh after a share, like, unlike, edit or delete event, after a reload, and when a post is first bound, with the correct subscription status applied. Behaviour should stay the same as before.

CommentsFragment keeps a fetchedPost and pushes it to the adapter with setPost in many places. These include the share handler, where shareLinksCount is bumped locally by one instead of being fetched again, the edit and delete handlers, where likesCount and liked are changed in place, the like-created and like-deleted handlers, where fetchedPost is replaced outright, and the reload path, where highlightedComment may be cleared first. The bind path also calls setSubscribed before setPost. CommentsAdapter now sits on the new BaseEndlessListAdapter2 shape, with loaderLayout, headerLayouts as a list and customLayout, so these old entry points no longer fit. The post now belongs to the header-layout API, and subscription is a property.

I'll switch every header refresh to setHeaderPost and assign isSubscribed directly. I won't keep a setPost shim in the adapter. The other callers being updated in the same pass, such as ArticleCommentsFragment moving to setSelected and getItemById, show the aim is one consistent adapter surface, not two paths. In the bind path I keep the order as it is: subscription first, then the header post. That way the header row binds with the right status and not a stale one. The fetchedPost!! dereferences stay as they are. This task changes no behaviour.

A test should drive each postClickListener event and the bind path. It should check that the header row rebinds with the updated counts and liked flag, and that the share count goes up by exactly one. It should also check that a subscriber-only post renders with the subscription status that was set before the header post was supplied.